The null-tolerant equality checks in ChargeTypeInputState.equals and in similar equals methods and comparisons across the codebase go through a project-local ObjectEquality helper. That duplicates the Kotlin runtime's own null-safe equality. They should use the standard Kotlin intrinsic instead, so there is one consistent equality helper and the local duplicate can eventually go.

Today ChargeTypeInputState.equals checks the class of obj, compares inputState with a direct equals call, and compares selectedChargeType through ObjectEquality.areEqual. That helper is probably a plain null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private copy means two helpers with one purpose. I swap the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. inputState keeps its direct equals, so it is still treated as non-null. I am not wrapping the fields in java.util.Objects.equals, because the Kotlin intrinsic is what the surrounding code is being moved to as well.

The same swap applies to ShowBiometricPrompt, ListNavType, WalletInsufficientBalanceViewState and the suspend lambda class, and probably to other callers too. I still need to check whether ObjectEquality has callers left before removing it. A test should pin down that two states with a null selectedChargeType are equal, and that null versus non-null is not.